Every call to Settings.URL picks its backend module with a bare number, such as 1 or 3. Nobody can tell from the call which service a request goes to, and a wrong digit is easy to type and hard to spot. Call sites should name the module they target, so routing can be read at a glance.

AccountFragment builds two request addresses with Settings.URL(1, ...): one in getUserInfo for "customer/get/customerInfo" and one for "customer/update/token". The first argument selects which backend module the path is joined to, but a literal 1 says nothing. The same happens across the project. Customer, company, card, setting and activity endpoints pass 1, and the cashier check in ZutongFragment passes 3. I'll give those values names in Settings, MODULE_USER for 1 and MODULE_CLAN for 3, and use them everywhere. I'm keeping the int parameter rather than switching to an enum. An enum would change the signature of Settings.URL and force every caller to change in the same step, and a constant does the job with no change in behaviour.

The constants must keep exactly the values the literals had, so every URL comes out the same. Each call site should keep its old module: these two in AccountFragment become MODULE_USER, and the 3 in ZutongFragment becomes MODULE_CLAN. Files I don't touch here probably still pass literals and need a search for Settings.URL( followed by a digit. A test should check that Settings.URL gives the same string for MODULE_USER as for 1, and for MODULE_CLAN as for 3.